A HorzScrollView created in code with a null AttributeSet does not handle touches. It never gets a gesture detector, so onTouchEvent cannot run, and a tap never reaches its click listener. A strip built programmatically should behave like an inflated one and register a tap as a click.

Right now init returns early when attrs is null. That skips reading itemGap, which is fine because it stays 0, but it also skips creating the gestureDetector. The doc comment admits this and says onTouchEvent needs an inflated instance. So a strip built with a null AttributeSet has no detector. Its touch handling probably fails, or at least cannot turn a tap into a click, and callers building the view in code get a strip that ignores taps.

I could guard onTouchEvent against a null detector. That would only hide the gap, though, because code-built strips would still get no gestures. The better fix is to make only the styled-attribute read depend on attrs being non-null and always create the detector after it. itemGap keeps its 0 default, and the comment needs updating to match. A test should build a strip with a null AttributeSet, give it an adapter and a click listener, then dispatch a down and an up at the same spot shortly apart. It should assert that the click listener received exactly the strip.